In the main activity, the local variables that hold the fragment for each tab carry names that don't match what they hold. The Addons fragment is stored in a variable named after "apk", and the Maps fragment in one named after "mods". These names look left over from an earlier layout of the app and mislead anyone reading the tab-switching code. Rename them so each name matches the fragment it holds, in every place the tab fragments are created. Nothing a user sees or does should change.

The activity builds and swaps tab fragments in several places. It sets up the first screen when the activity starts. It picks a tab inside the interstitial flow, where the target fragment is prepared before show() so it appears once the ad closes. It picks a tab again in the fallback path after loadingDialog is dismissed. And it does so in the openTab(int tab) helper. In each place an AddonsFragment is held in a local called apkFragment, and for tab 1 a Maps_Fragment is held in a local called modsFragment. Tab 2 already uses texturesFragment, which fits its type, so the odd names stand out as inconsistent next to it.

The cause is only naming. These locals are probably relics of other content types the app once had. Any reader has to map apk to addons and mods to maps in their head, and that is error-prone when the same block is repeated four times. I'll rename them to addonsFragment and mapsFragment, following the pattern texturesFragment already sets.

The code suggests a bigger cleanup. Since openTab already holds the same if/else chain, the interstitial callback and the dismiss path could just call openTab(tab) rather than repeat the fragment transactions. That is a fair idea, but it changes control flow inside the ad callback. The comment there stresses that the target is set up before show() and that the counter is reset first, so the order matters. I'll keep this change to a pure rename with the structure untouched, and leave the refactor as a separate, reviewable step.

The edge cases are about scope. Each renamed variable is local to its own block, so the new names cannot clash with each other or with texturesFragment. I should still check that no field or outer local in the activity is already named addonsFragment or mapsFragment, because that could cause shadowing. Each rename also has to cover both the declaration and its use in transaction.replace on R.id.nav_host_fragment_activity_main in the same block, or the code won't compile. Other files are not part of this change. Those need their own look for similar leftover names, and I won't assume what they hold.

No behaviour changes, so the main check is that the project compiles. A simple instrumented or Robolectric test is still worth having. For each tab index passed to openTab, it would assert that the fragment in the nav host container is the expected type: AddonsFragment for 0, Maps_Fragment for 1, TexturesFragment for 2. It should also check that AddonsFragment is shown on start. That pins down the mapping the names are meant to document.